In the "Séries" screen, pressing BACK from the player after playing an episode does not return to the place the user left. The season that was open and the episode that was played are lost, so the user has to find them again. BACK should reopen that season, with the focus on the episode just played.

In the series screen, seasonIndex and episode are held with rememberState. That state probably does not survive the trip to the player and back, so the screen is rebuilt with nothing selected and the first season shown. The fix is to save the season and episode with the screen, through the saveable-style call that takes an HttpClientFactory(11) saver, instead of rememberState. Saving the values is not enough on its own. The series info loads asynchronously, so the list cannot scroll or take focus until info exists. An ItemLookupJob, keyed on info's value, can then scroll listState and move focus through the focus requester to the saved episode once the data is there.

The test extends seriesSeasonsAndEpisodes. After "S02E01 - Um Ano Depois" plays, it waits, presses BACK and checks three things: the S02E01 row is present, the S01E01 row is absent (so season 2 is shown and not the default season), and a [focused] node encloses the S02E01 label.